The profile-screen action callback imports IconGroup and LocalizedText from the bn package and TimeUtils from zf. Other screens now take these types from shared packages, so this callback needs to use those same packages to stay consistent and keep building.

This callback runs one profile-screen action per emission, picked by caseId. It pulls IconGroup and LocalizedText from bn and TimeUtils from zf. Across the project these types are being gathered in single homes: the content package now holds IconGroup and LocalizedText as Parcelables, and other callers such as the settings and ranking code take TimeUtils from utils. If this file keeps the old names, it ends up with types that don't match what its neighbours pass around, or it no longer compiles. That matters most for the Parcelable models, which have to be one class everywhere.

The fix is to repoint the imports only. The body doesn't change, since the class and method names stay the same. I still need to check that the content versions expose the fields this file reads (color, animations, termsOfUseUrl, privacyPolicyUrl) and that utils.TimeUtils has the helpers it calls. A compile run plus an existing profile-screen test should be enough to confirm it.